In the Screens test helper, the single-line Javadoc comments on played() and releasedWhenDone() are too long and overrun the project's line width. Please reflow them so they fit within the limit. This keeps the file consistent with the house style and keeps style checks quiet.

Two methods in Screens carry one-line Javadoc comments that run well past a typical line width. One is played(), which collects the raw clips started since the last call, oldest first. The other is releasedWhenDone(), which idles the main looper for a second and reports whether each player was released. The comments read fine. They are just too wide, which probably trips a formatter or style rule and is awkward to read in side-by-side views.

The fix is only to rewrap each comment into the standard multi-line Javadoc block. I keep the wording exactly the same and break it at a sensible word boundary. I will not reword or shorten the sentences, since their meaning documents the behaviour tests rely on. Nothing outside these comments changes, so no test is needed. The code compiles and behaves exactly as before.